On the robbed-goods tab, and likewise the discount and DM tabs of the Uniqlo page, pulling up never loads more items. It only reloads the first page, so users can't get past the first batch. The ad carousel at the top also doesn't appear to be populated when the tab is created. Tapping an ad on a page beyond the first round of ads can open the wrong ad or crash. The wanted behaviour: pull-up fetches and appends the next page, pull-down still reloads page 1, the ads load on creation, and every carousel page opens its matching ad.

Right now onPullUpToRefresh sets page = 1 before calling initLoadTask. The onSuccess handler clears uniqlList whenever page is 1 and appends otherwise, so pull-up just redoes the same request as pull-down. The append path already exists and nothing ever reaches it. The fix is to stop resetting page in pull-up and increment it instead. I'll put page++ inside the network-available branch, so that a pull-up made while offline doesn't skip a page that was never fetched. Pull-down keeps resetting page to 1, which clears the list as before. The comment that claims page is only ever 1 has to be corrected.

In instantiateItem, the click listener reads advList.get(position). The new comment says pages past the first round repeat the ads, so positions can exceed the ad count, and indexing by position directly would throw or point at the wrong entry. Taking position % advList.size() maps each page back to the ad it shows. I still need to check that advList can't be empty by the time a page can be tapped, because a zero size would fail the modulo. I'm also adding an initLoadADV() call in the setup right after httpUtils and bitmapUtils are obtained, so the carousel gets filled when the tab is created.

The same three problems exist in UniqloDmFragment and TodayDiscountFragment, so they get identical fixes. A test should check three things: pull-up requests page 2 and appends it to the page-1 items, pull-down afterwards replaces the list with page 1 again, and tapping a carousel page past the ad count starts TodaySaleDetailsActivity with the Group_id of the matching ad.